SettingDetailActivity refers to the notice, add-friend, show-phone, comment and recommend APIs by names those classes don't provide: a URL field, getBaseParams, setApiCode, and NetworkHelper.send. It doesn't compile. CloseNoticeApi needs to answer to those names, with the same endpoint and parameters as before.

CloseNoticeApi exposes the endpoint as closeNoticeUrl, built from ServerUrlConfig.currentApiUrl plus "/muser/setIsCloseNotice". buildCloseNoticeParams(Context) fills the session map with device fields only, and the caller puts isCloseNotice itself. The activity now asks for CloseNoticeApi.URL and CloseNoticeApi.getBaseParams(this), and neither exists. I could rename the existing members, but other callers may still use the old names. So I'll add a URL field set from closeNoticeUrl and a getBaseParams that delegates to buildCloseNoticeParams. Both names keep working and the behaviour can't drift. URL is a copy taken when the class is initialized, so if anything reassigns closeNoticeUrl later, the two go out of step. That needs a look.

The sibling classes get the same two aliases: SetShowPhoneApi, SetCanAddFriendApi, SetCloseCommentApi and UserRecommendApi. HttpRequest2 needs setApiCode and NetworkHelper needs send. A test should check that URL equals closeNoticeUrl and that getBaseParams returns the same keys as buildCloseNoticeParams, with no isCloseNotice key.